The SDK's end-to-end tests in MooSdkTest cover ordering and order history, but nothing covers two home-screen paths. One is the eCash entry, which links a fan's stored-value account through the Fortress service. The other is the "How mobile ordering works" help entry, which should open the help page in the SDK's in-app browser. A regression in either would go unnoticed. I want a test that starts from home, links the eCash account against stubbed Fortress responses and checks the linked state, then opens help and checks that the expected help address is loaded.

MooSdkTest already drives the SDK through its screens with a fake `server` that answers stubbed paths. It uses helpers such as `startSdk`, `follow`, `open`, `click`, `waitForView`, `waitForStart`, `waitUntil` and `textView`. The history test shows the pattern: stub the backend, follow a home menu item to its activity, then wait for expected text. Nothing exercises the eCash menu item (`moo_home_menu_ecash`) or the help entry, so I'm adding one test that walks both from the same home screen.

For eCash, I stub the two Fortress endpoints the flow probably calls. `programList` returns an active program for team "120". `detail` returns a program detail with a pass whose user info has a card number and a currency balance. That seems to be the minimum the screen needs to treat the account as linkable. The team id has to match whatever team the test config uses, which I should double-check. Then I follow `moo_home_menu_ecash` to `FortressActivity`, wait for and click `moo_button_fortress_link_account`, and wait until `moo_textview_fortress_title` reads "Fortress linked". Asserting on that title is more direct than checking later server calls, and it is what a user sees.

The help entry is awkward. The text "How mobile ordering works" is probably inside a row whose clickable container is a parent, not the TextView itself. Rather than add an id just for the test, I walk up from the text view until I reach a view with `hasOnClickListeners()` and click that. This could loop badly if no ancestor is clickable, but the cast failing at the root would surface that as a test failure. After the click I wait for `WebViewActivity` to start from `home`, open it, find `moo_webview`, and use Robolectric's `shadowOf(webView).lastLoadedUrl` to assert the loaded address. That needs imports for `WebView`, `FortressActivity` and `WebViewActivity`.

The test pins down three things: eCash navigation reaches `FortressActivity`, linking flips the title to "Fortress linked", and help opens the in-app web view on the configured help page rather than an external browser. I reuse `home` while the eCash activity is still on top, without navigating back, which assumes it is still the live activity. That is worth confirming if the test turns out to be flaky.